The face album item in the single-device playback screen crashes during binding when no person is currently followed, because the settings-button visibility check uses the followed person without checking it exists first. The item should bind normally and simply hide the settings button when there is no current person.

On every bind, the face album item re-reads followedPerson from FaceAlbumManager.getInstance().getCurrentPerson() and then computes showSettingBtn. That expression calls followedPerson.isTypeVisitor() as soon as the device is not owned by others. The existing comment even says it dereferences followedPerson before the null check further down. So when getCurrentPerson() returns null, which can probably happen before any person is chosen or after one is cleared elsewhere, bind throws a NullPointerException.

I'll put a followedPerson != null term into the && chain right after the isOthers() check and ahead of the visitor checks. Short-circuiting then makes showSettingBtn false and the button is set to GONE, which is the right result when there is nobody to configure. Moving the fetch or returning early would also skip the rest of the binding, and I don't want that. The later null check stays as it is. I'll also reword the comment. A test should bind with a null current person on a device that is not someone else's and assert there is no crash and the button is hidden. It should also check that visitors with id null or "-1" still hide the button.